Text that users type outside plain ASCII is being corrupted. Profile updates and most other form requests send their fields with the library's default form charset, so characters outside Latin-1 cannot be carried. Meanwhile nearly every server response is read one byte per character, so any multi-byte character comes back as several garbage characters. Only the chat history requests and the message-send request handle UTF-8 today. Every request in the HTTP wrapper should send form fields as UTF-8 and decode response bodies as UTF-8, so that names, statuses and other text come through intact in both directions.

Most of the request methods in HttpWrapper read a successful response the same way. They get the entity's InputStream, call is_content.read() in a loop, and append each int as a char to decodedResponse_content. Each byte becomes one char in the range 0 to 255 with no charset decoding, which amounts to treating the body as Latin-1. On the sending side, updateProfile and several other methods build the body with the one-argument UrlEncodedFormEntity(nameValuePairs). According to the comment on the message-send request, that form encodes as ISO-8859-1. That request already passes "UTF-8", and the comments say the chat history requests read through a UTF-8 reader. So the file already holds the correct pattern; the other methods just don't follow it.

The cause is that simple. A character such as an accented letter or a CJK glyph is sent as '?' or mangled on the way out. On the way in, its UTF-8 bytes are split into two or three separate chars. Anything parsed from decodedResponse_content and shown to the user inherits that corruption.

I want one convention across the file rather than a second helper. In each reading loop I wrap is_content in an InputStreamReader with "UTF-8" and read from the reader. Everything else stays the same: the StringBuilder, the cast to char, and the logging. Every one-argument UrlEncodedFormEntity becomes the two-argument form with "UTF-8". EntityUtils.toString with a charset would be shorter, but it would make these methods look different from the chat history code, which already uses a reader. Matching the existing pattern keeps the change mechanical and easy to review across roughly two dozen near-identical blocks. I also update the comments: the note on the first reading loop now describes UTF-8 decoding, the updateProfile comment says the form is UTF-8, and the message-send comment no longer contrasts itself with "the other form requests".

Some edge cases. InputStreamReader.read() returns UTF-16 code units, so a supplementary character arrives as a surrogate pair, and appending each unit as a char rebuilds it correctly. Malformed byte sequences decode to U+FFFD, not to stray Latin-1 chars. ASCII-only responses decode exactly as before, which probably covers most JSON keys and status values. The decoding ignores any charset in the response's Content-Type and assumes the server sends UTF-8. That matches what the chat history code already assumes, but it is worth confirming on the server side. Passing the charset by name can throw UnsupportedEncodingException. That is an IOException, and the one-argument constructor already declares it, so the existing catch blocks should cover it; I still need to check each method's handlers. The reader is not closed, which is the same as the bare stream before.

Beyond this file, InputStreamReader has to be imported. It probably already is, since the chat history code uses it, but I need to check. Some methods only get the reading fix, with no form-entity change. They probably send no url-encoded form, or they already pass UTF-8, and each deserves a quick look to make sure none was missed. The server must also expect UTF-8 form bodies.

A test should send a profile update whose fields include characters outside Latin-1 and confirm the server stores them unchanged. It should also feed a response containing a multi-byte character, such as "é" or a CJK character, through one of these methods and check that decodedResponse_content holds exactly one char per character. A pure-ASCII response should produce the same string as before.